The per-row view model for the return-goods request list uses single-letter public fields (a through n). The adapter fills them and the row's data binding reads them, and the meaning of each field is kept only in trailing comments. That makes both sides hard to read and easy to get wrong, because swapping two visibility ints or two number labels would not stand out. The fields should have descriptive names that match what the row layout binds: promotion price, price, company, rule, counts and visibilities. The behaviour of the list must stay exactly the same.

Right now GoodsItemStyle is a small holder with fourteen public fields named a through n. The adapter's row method fills them in. a holds the formatted current price and b holds a struck-through SpannableString of the original price. c, d and e hold the shop name, the specification and the extra drug info. f through j hold the count labels: the buy count, the send, received and returned numbers, and the return-request label. k, l and m are visibility ints, and n is the OnEditClickListener for the count editor. The meaning of each field lives only in the Chinese comments beside it.

The generated binding class shows the real problem. It copies viewStyle.h into viewStyleTvReceivedNumber, viewStyle.b into viewStylePrice, viewStyle.k into viewStyleIsShowTvIsReturnGoodsListVisibility, and so on. The layout already thinks in names like promotionPrice, rule, goodCount and isReturnGoodsListItemVisibility, and only the Java holder uses letters. Anyone who touches either side has to translate between the two by hand, and two fields of the same type, such as g and h or k and m, could be swapped with no compiler help.

I'll rename every field to the name the binding already derives from it. a becomes promotionPrice and b becomes price. c, d and e become company, rule and info. f becomes goodCount. g, h, i and j become tvSendNumber, tvReceivedNumber, tvHadReturnGoodsNumber and tvReturnGoodsNumber. k, l and m become isShowTvIsReturnGoodsListVisibility, isPromotionPriceVisibility and isReturnGoodsListItemVisibility, and n becomes changeEditListener. Some of these names are awkward, but I'm keeping them so the layout expressions and the generated reads line up one to one with the holder. Cleaner names would mean changing the layout file too. I also considered turning the holder into getters or an observable object. That would change how data binding reads it, which is more than this needs. Plain public fields stay.

The types and defaults don't change: k stays GONE, l stays INVISIBLE and m stays GONE. The adapter logic is untouched too. The original price shows only when getOriginalPrice() is strictly greater than getPrice(), and otherwise its slot is INVISIBLE. returnMode picks getBackNumber() over getBackedNumber(). isEdit() switches the count editor's visibility and whether the label carries getRemainingBackNumber(). The last row, position == getCount() - 1, hides its divider. The company text still concatenates shopName, so setShopName still has to run before rows are drawn. I'll keep the existing comments that explain these rules.

Besides the adapter and the holder, the row layout's binding expressions have to refer to the new field names. After that the generated binding implementation should read viewStyle.tvReceivedNumber, viewStyle.price and so on instead of the letters. I still need to check whether anything else in the project reads GoodsItemStyle's fields, for example another adapter or a test helper. A leftover letter reference would fail to compile, so the build itself catches most of this.

A test should pin down that each field carries the right value under its new name. For an item with originalPrice above price, promotionPrice is set, price carries a StrikethroughSpan and isPromotionPriceVisibility is VISIBLE. When the two prices are equal, isPromotionPriceVisibility is INVISIBLE. With returnMode on and off, tvHadReturnGoodsNumber uses the back count and the backed count respectively. An editable item shows the editor and an empty number in tvReturnGoodsNumber. The last row's isReturnGoodsListItemVisibility is GONE and the other rows' is VISIBLE.